BaseApplication is hard to read and no longer lines up with the code around it. It refers to the Hilt application component manager by an unclear short name and calls its accessor a(). The fields it fills on PelriViaApplication carry names that describe the wrong thing. These should become descriptive names, with the injection behaviour left exactly as it is.

BaseApplication keeps a Hilt component manager typed as the short name g_2, built from a glide l_2 callback. Its a() override hands back componentManager.a(). In onCreate, when not yet injected, it casts this to PelriViaApplication and the component to AppComponent. It then assigns provider0 into a field typed RemoteConfigReader and provider1 into one typed ApplicationDependency. The second type does not say what the object is; the value is the crash-reporting tree. I am switching the field type to ApplicationComponentManager and calling generatedComponent(). I am retyping the assignments to remoteConfig (RemoteConfigReader) and crashReportingTree (CrashlyticsTree). This matches the naming cleanup in the receivers, the navigation listener and InjectableActivityBase.

The provider indices and the l_2 argument 27 stay untouched. So does the casting comment about ClassCastException, since the cast path still works the same way. PelriViaApplication has to declare fields with exactly these new names and types, and the manager class has to expose generatedComponent(). Both still need a check. A test should confirm that after onCreate, both fields are non-null and of the expected types.